The marksheet screen's student picker is hard to follow in the code. The spinner that lists the user's students is called `homeworrk`, a misspelled leftover that suggests homework. The two lists behind it are named `arrayClassId` and `arrayClassName`, although they hold student ids and student names. The adapter is called `classadapter`. This misleads anyone reading or changing how a student is chosen and how that student's tests load. The names should describe what the spinner and lists actually hold. The screen's behaviour must stay exactly as it is.

The fragment reads the user's students from a JSON response. For each student it adds one id and one name to two parallel ArrayLists. It then builds a CustomSpinner adapter over the names and sets it on a Spinner. When an item is selected, the position is used to look up the id, which is stored in `StudentId` before the tests are loaded. The logic is fine, but the names are wrong. The Spinner field is `homeworrk`, the lists are `arrayClassId` and `arrayClassName`, and the local adapter is `classadapter`. The comments already talk about students and have to keep repeating that these "class" lists are really per-student. That is a sign the identifiers are the problem.

I'll rename the fields to `studentSpinner`, `arrayStudentID` and `arrayStudentName`, and the local adapter to `studentAdapter`. Every use sits in this one class: the field declarations, the `findViewById` binding, the list construction in `onCreateView`, the selection listener, and the loop that fills the lists and sets the adapter. I'll also update the listener's comment so it names the new lists instead of the old ones. I'm not touching the view id `spinner_sectionhome1` or the layout. Renaming the resource would spread the change into XML and possibly other screens, and the Java name is what readers actually trip over. Nothing else about the flow changes. The lists are still filled together in the same order, and the selection still indexes the id list by the spinner position.

The risk is mechanical. Every reference to the old names must be renamed together, or the class won't compile, so the compiler catches any I miss. The parallel-list invariant is worth keeping in mind. Both adds stay in the same iteration, so the position-to-id mapping is unchanged. The odd local name `stimg`, which holds the id, is left as it is here. Its meaning is unclear, and changing it is outside this narrow cleanup.

There is no new behaviour to test. A check should still confirm the existing behaviour: after the student list loads, the spinner shows the names in response order. The initial selection should load the first student's tests. Picking another entry should set `StudentId` to that student's id. A quick manual run of the marksheet screen before and after should show identical results.